When columns in the products table have been reordered, product cells can show the wrong tooltip or none. Blinking contracts can also repaint the wrong cell, so the blink never shows on the product cell. Separately, once a products view is closed, it stays registered with the products preferences editor and keeps getting preference-change notifications. The tooltip and blinking should follow the product column wherever the user drags it. A closed view should stop listening to preference changes, so it is neither kept alive nor updated after disposal.

The tooltip code works out prodRealColIdx as a model column index, along with its neighbour lastPxIdx, which comes from getModelIndexForColumn. It then calls the table's own getValueAt(rowIndex, prodRealColIdx). JTable.getValueAt takes view coordinates, so after a column move it reads some other column. getPid then gets the wrong value or a null, and the catch returns a partial tip. Reading through getModel().getValueAt keeps the index in model space. rowIndex still needs a look: if sorting or filtering is active it would also need converting, but the rest of the method already treats it as model-aligned.

refreshBlinkingContracts makes the opposite mistake. pidCol is a model column reference, but it is converted to a view index before being passed to tableModel.fireTableCellUpdated. Model events expect model columns, and JTable converts them itself, so with reordered columns the event lands on another column. I will drop viewPidCol and fire with pidCol. The loop already walks model rows, so rows are consistent. I need to confirm getColumnReferenceIndexFromTableProp returns a model index. Its use here next to the model suggests it does.

closeComponent unsubscribes depth but never detaches the view from the ProductsPreferencesEditor, which it observes as a java.util.Observable. I will look up PreferencesAdministrator from SingletonRegistry, fetch the "products_module" editor and call deleteObserver(this), matching how registration is probably done. The cast assumes that module is always present. Tests should move the product column and check that the tooltip shows the correct product and that blink repaints hit the product cell. A third test should close a view, fire a preferences change and assert the view gets no update.